The sign-up click handler no longer fits the types that the sign-up activity and the shared profile state now use, so it fails to build and sign-up is broken. It should build again and behave as before: show progress, disable the button, then send the request.

Right now the listener calls showProgress() on activity.socialHelper and stores a new ActivityCallback(activity, 22) in repository.state.signUpCallback. The activity's socialHelper is now an app.support.CallbackAdapter, which offers show() rather than showProgress(). The shared listener state probably declares signUpCallback as a CallbackAdapter too. Neither statement compiles any more. The smallest fix is to call show() and build the callback as a CallbackAdapter with the same activity and the same code 22. Keeping a shim around the old ActivityCallback would only leave two callback types doing the same job.

The order matters and has to stay the same. Progress is shown and loginButton is disabled before the request. The callback must be on the state before the request goes out, so an early response finds it. One thing I still need to check: the activity's helper comes from app.support, while I import CallbackAdapter from app.dispatch. I must confirm that the signUpCallback field expects the app.dispatch type. Other listeners, such as login and profile edit, are moving to the same names. A test should check that a sign-up click disables the button and shows progress. It should also check that the registered callback uses code 22 and is set before the request is sent.